The player-list network helper still requests its team-event player list, quick-event player list and quit-team endpoints over plain HTTP. These calls should go over HTTPS on the same host, port and paths, in line with the other network helpers in the app.

EditPlayerListNetHelper holds three hard-coded endpoint constants: URL_GET_TEAMEVENT_PLAYER_LIST, URL_GET_QUICKEVENT_PLAYER_LIST and URL_QUIT_TEAMEVENT. All three use the http scheme with an explicit port 8080. The requests are built from these strings, so the scheme of each call comes straight from the constant. The same switch is being made across the sibling helpers, such as TeamEventPlayerListNetHelper, QuickEventPlayerListNetHelper and MatchDetailNetHelper, so this file has to follow or it becomes the odd one out.

I'll change only the scheme and leave the host, port and paths alone. Moving the URLs into a shared base constant would be tidier, but each helper currently has its own host string, so that refactor would touch far more code than this task needs. One open question is whether the server actually speaks TLS on 8080; that still needs a check. A test should confirm that all three constants start with https and that player-list fetches and quit requests still succeed.